SingleCardFragment no longer compiles against the callback interfaces it implements, Callbacks.Both among them. The signatures of onItemsUpdated and showPlayer now take list parameters that are not FeedItem- or String-specific. The fragment should build again and keep its behaviour: it still fills its adapter with the items it receives, and it still ignores player requests.

The fragment's overrides of onItemsUpdated and showPlayer currently declare ArrayList<FeedItem> and ArrayList<String>. The interface they implement probably declares star-projected lists now, so these overrides no longer match and the build fails. The sibling EpisodeCardFragment and CardFragment are being aligned in the same pass. I will change both parameters to ArrayList<*>. showPlayer stays a no-op, so its argument type does not matter there. onItemsUpdated still has to pass the list to adapter.setItems. I will cast it to ArrayList<out ItemIdProvider>, which is what setItems probably accepts, and do the same as in EpisodeCardFragment.

The cast is unchecked because of erasure. It can only fail later, when the adapter reads an element that is not an ItemIdProvider, so callers must keep passing FeedItem-like items. A test should check that items delivered through onItemsUpdated end up in the adapter and that showPlayer has no effect.